When opening the glass sensor fails, the sensor flag wrongly reports the sensor as open, so later code thinks a sensor exists that never started. Separately, an operation in the screen manager only recovers from one exception type, so other errors skip the failure path. Both failures should be reported consistently.

In setSensorClosed, the flag is set first, and when false is passed we call initGlassSensor. If that throws a BaseException, the catch sets isSensorClosed back to false, which it already is. So after a failed open the state says "open" even though nothing is running. The Javadoc even describes this as intended. I want the failure to leave the flag at true, meaning closed, so callers and any later release logic do not act on a sensor that never started. The comment has to be rewritten to say the flag ends up true on failure.

Near line 495, a background task catches only BaseException and then posts a failure callback to mMainHandler. Any other exception, such as a runtime error, bypasses that callback, so the UI probably never hears about the failure. I plan to widen that catch to Exception so every error goes through the same print-and-post path. A test should check two things. First, a throwing initGlassSensor leaves isSensorClosed true. Second, a non-BaseException thrown in that task still triggers the failure callback.